Every job test class that starts the game repeats the same setup. Each one clears the AccountController singleton through reflection, builds and sets up StartSDKActivity, and polls until the SDK is activated. Most also keep a private copy of the same looper-idling wait loop. The copies can drift apart, so a change to how a fresh game process is simulated has to be made in many places. One shared way to start a new game, and one wait helper, are wanted.

LoginJobsTest's restart() does the fresh-start dance inline. It nulls the static "instance" field of AccountController via reflection, builds StartSDKActivity with Robolectric, then calls its own private waitFor until serviceQq is non-null. That waitFor is a loop of up to 3000 sleeps of 10 ms, idling the main looper each time, with an assert at the end. GameShellJobsTest, PayPluginJobsTest and DlPayJobsTest each carry an identical copy of that loop. CenterJobsTest already calls RealNameJobsTest.waitFor, and RealNameJobsTest, PayJobsTest and StartTest repeat the reset inline. StartTest is where the reset is first explained: the hub outlives a test, so each start needs a new one that is not logged in. So I will make a static newGame() there. It resets the hub, sets up the activity, waits on serviceQq and returns the ActivityController.

Returning the controller rather than the activity matters, because CenterJobsTest and RealNameJobsTest keep the controller, while the others just call get(). The wait stays in RealNameJobsTest, which already exposes it, and the other classes static-import it instead of keeping their own copies. That leaves their Field, BooleanSupplier and Looper imports unused where nothing else needs them. Behaviour should stay the same: same reset, same 3000 × 10 ms bound, same final assert. The existing suites are the check, and StartTest's request-path assertions should still pass after newGame().